Several Robolectric tests fill in a date field by hand. Each one grabs the latest DatePickerDialog, sets the day, presses OK and idles. Each copy repeats those steps. I want one shared way to pick and confirm a date, so tests stay short and behave the same.

MemoriesJobsTest and ProfileJobsTest both open a date picker and then repeat four identical steps. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the month shifted to zero-based, click BUTTON_POSITIVE and idle for one second. If that month conversion or the idle time is wrong in one copy, it is easy to miss. AppStartTest already holds shared static helpers like idle and startMain that other tests call, so a static pickDate(LocalDate) there fits. Those tests already use this style of helper. A Robolectric test rule or a base class would mean changing how those tests are set up, which is more than this needs.

The helper assumes the click that opens the picker has already happened. It takes whatever dialog is latest, so a different dialog on top would fail the cast. The caller still does the click that opens the picker. Both call sites become one line, with the same steps in the same order, so the existing assertions on the saved tooth date and the stored birth date keep pinning the behaviour.